The application object keeps the status bar height in a field called `count`, behind `getCount`/`setCount`. That name hides what the value is. Callers such as the cart animation and the base activity read it as a height. The field and its accessors should be named for what they hold, so the code reads correctly.

MyApplication holds a private int `count`, set through `setCount` and read through `getCount`. BaseActivity writes the status bar height from `systemBar.getConfig().getStatusBarHeight()` only while the value is still 0. CartManager2 reads it as a status bar offset, falls back to 40 when it is not greater than 0, and prints it in a debug string labelled "StatusBarHeigh". Nothing treats it as a count, so the name is just misleading. I'll rename the field to `statusBarHeight` with `getStatusBarHeight`/`setStatusBarHeight`. I'll keep the default of 0, the `final` modifiers and the rest of the behaviour as they are.

Every caller has to move in step. That covers the write-once check in BaseActivity and both animation paths in CartManager2, including their debug appends. Other references to `getCount` or `setCount` on this class probably need a search across the project. A compile is the main check. A test could pin down that the value starts at 0 and that the first stored height is kept.